When two or more web application contexts are deployed on the default host with the same non-default port, removing any one of them also tears down that port's connector. The contexts that are still deployed on that port then become unreachable, even though nothing asked for them to go away. The connector for a non-default port on the default host should only be removed once the last context using that host and port is removed. This matters for containers that deploy and undeploy several applications independently on a shared extra port.

Right now `removeContext` takes the Tomcat context off its host. For a non-default host, it drops the host and its connector once only the root context "" is left, as the javadoc says. For the default host, it calls `removeConnector` whenever the context's port differs from `portNumber`. Nothing counts how many contexts share a virtual host and port. So on the default host, the first removal on an extra port kills the connector that the other contexts still rely on.

I plan to keep a reference count per host/port pair in a new `Hashtable` next to `connectors`, initialised in the constructor. The context-creation method will increment it just before returning the new `NdTomcat4WebApplicationContext`. The key will be virtualHost followed directly by port, built with a `StringBuffer`. A small helper will decrement that count on removal, drop the entry when it reaches zero, and return what remains. The default-host branch then also requires the remaining count to be 0 before calling `removeConnector`. I considered counting children of the default host instead, as the non-default branch does, but the default host holds contexts on many ports, so its child count says nothing about one port. A per-key counter is the direct answer. I call the helper for every removal, including non-default hosts, so their counts stay tidy even though that branch still decides by child count.

Edge cases: a missing entry yields 0 and no negative value is stored. Concatenating host and port without a separator could in principle make two different host/port pairs collide. I accept that here, and it probably matches whatever key `connectors` already uses, which still needs a look. Tests should deploy two contexts on the default host on a non-default port and check that removing one keeps the connector while removing the second drops it. They should also check that the default port's connector is never removed.